The protobuf-lite message classes are cluttered with redundant explicit casts. One is in the sub-message merge path, on the result of newBuilder(...).mergeFrom(value).buildPartial(). The other is in newBuilder(prototype), on the result of DEFAULT_INSTANCE.createBuilder(prototype). We want these casts gone across the generated-style messages so the code reads cleanly and stays consistent, with no change in behavior.

In GetPKArenaRevenueAnalyticsRsp, the analysisInfo_ merge casts the built message back to PKArenaRevenueAnalyticsInfo. newBuilder(prototype) also casts createBuilder's result to Builder. With GeneratedMessageLite's generic signatures, buildPartial() on the typed builder probably already returns the message type, and createBuilder(prototype) probably already returns the builder type. If so, both casts are noise that compilers and IDEs flag as redundant. Sibling classes carry the same pattern, including a few with casts on the mergeFrom argument instead.

I am removing only the casts that the generic return types make unnecessary. I am leaving the no-argument newBuilder() alone, because elsewhere its cast is still kept. The thing to check is that every file still compiles without the casts. If any class's builder or message type does not line up with the generics, the removal shows up as a compile error rather than a silent change. Runtime behavior is identical. A round-trip test that merges a sub-message and builds from a prototype would confirm that.